The observer that fills in the user detail screen is hard to read and maintain. It implements an interface with an unclear name and loads the avatar through a chain of single-letter calls, so nobody can tell what the image request does without tracing it. I want it to use the plain names of the lifecycle observer and image-loading library, the same way the other screens being cleaned up do. Behaviour must not change: same avatar, same default image for loading and failure, same round crop, same saved ref values.

Today `UserDetailObserver` implements `q_2`. When the response succeeds, has data, and `PaymentHelper.getUserErrorCode` returns 0, and there is an item, it builds an image request from the item's `getImg_avatar()`. It then calls `t` and `m`, each with the `ic_avatar_default` drawable, then `d`, casts each step to `h_2`, and sends the result into `binding.imgAvatar`. After that it stores `getRef_code()` and `getRef_message()` in `AppConfig.refreshToken` and `AppConfig.sessionId`, using an empty string when either is null. The names hide the intent. From how the chain is used, `t` sets the placeholder, `m` sets the error image and `d` applies a circular crop.

I will switch the interface to `Observer` and the request chain to Glide's readable forms: `Glide.with`, `placeholder`, `error` and `circleCrop`, with `BaseRequestOptions` and `RequestBuilder` replacing the unclear types. I am keeping the casts and the unused `lock` local, now read from `ContextCompat.a`, to keep this step mechanical and match the pattern in the other screens. The call that passes the URL and the final call that binds to the view keep their short names here (`r`, `M`). Other screens already use `load` and `into`, so these two probably still need a look to make sure they resolve against the library's real types.

Nothing else in the method should move. The success check, the null guards and the empty-string fallbacks stay as they are. A test should pin down that a valid item loads its avatar into `imgAvatar` with the default drawable used as both placeholder and error image, and with a circular crop. It should also check that the null ref code or message still yields empty strings in `AppConfig`.